In `DynamicIntervalTaskRunner`, the method that starts each cycle is named `executeTaskA`. The "A" suggests a counterpart task B that does not exist, so readers look for a second task that isn't there. The cycle method should have a plain name. The class comment and the cancellation comment should refer to it by that name. Behaviour must stay exactly the same.

Right now `DynamicIntervalTaskRunner` starts its chain by calling `executeTaskA(parentRequestMonitor)` from start. `executeTaskA` runs its body through `ImmediateExecutor`, which then leads to `executeNextTask`. That method returns early if the monitor is canceled. Otherwise it schedules `executeTaskA` again on the scheduler with zero delay. The method is private, so its only callers are the call in start and the scheduled lambda in `executeNextTask`. I'll still search the project for any reflective or string reference before renaming. Two comments also carry the old name: the class Javadoc that describes the alternation, and the note in `executeNextTask` saying only that half checks for cancellation.

This is a pure rename to `executeTask`. I'll update both call sites and both comments so the prose matches the code. I'm deliberately not merging the two halves or moving the cancel check. The comment already points out the asymmetry, and changing control flow would go beyond a naming cleanup. The Chinese comment "调度 taskA 下一次执行" also still says taskA; it probably deserves the same edit. No test needs to change its expectations. A run that starts, lets a few cycles pass, calls cancel(), and checks that the trace stops growing should behave the same as before.